In DeviceInfoBinder, the version lookup passes the bare number 1 as the package flag, and the setSpTime parameter is called arg0. Both are hard to read and to review. The code should say what it means, and its behaviour should stay exactly the same.

The version lookup calls getPackageInfo with the literal flag 1 and then reads only versionName. A comment above it explains that 1 is PackageManager.GET_ACTIVITIES, which means the comment is doing work the code should do itself. I'll pass PackageManager.GET_ACTIVITIES by name. The comment can stay, since it still notes that only versionName is read. I'm keeping the same flag value rather than dropping it to 0. Changing the flag would change what the package manager collects, and this is meant to be a readability pass only. Alongside this, other classes are getting the same treatment: a numeric flag in ServiceManager and an SDK level check in SerialPortBinder become named constants.

The setSpTime(byte[] arg0) parameter says nothing about its contents. It is passed straight to PosAccessoryManager.setDateTime, so I'll rename it to time. Renaming a parameter doesn't change the JavascriptInterface signature that the web side sees, so no caller needs to change. Neither edit alters runtime behaviour. A test would only need to confirm that the version string and setDateTime still receive the same values as before.